A linear layout gives no way to choose where its children sit on the cross axis when they do not fill it. They appear to always come out centred. Callers need to put them anywhere from the left or top edge to the right or bottom edge, with centring staying the default so existing screens keep their look. Code that sets a left horizontal alignment on a layout should also be accepted.

When LinearLayout lays out its visible children on the cross axis, it passes the children, 0, getSize(orientationOnCrossAxis) and orientationOnCrossAxis to a helper. No placement value goes in, so the helper decides where a child that is smaller than the cross size lands. That is probably the centre. I want a float field, crossAlignment, that runs from 0 (left or top) to 1 (right or bottom) and starts at 0.5, so screens that don't set it keep the centred look. setAlignment stores it and calls requestLayout so the change takes effect. I pass it through as an extra argument to the same helper rather than adding a second positioning pass here. The helper's signature and its other callers still need a look. Values outside 0 to 1 are not checked, so that is the caller's job.

I also need setHorizontalAlignment taking the new HorizontalAlignment enum, which only has LEFT. Along the main axis the layout places children from its start, so that one value is all it can honour. The method asserts LEFT and changes nothing else. Tests should check three things: with the default, children are centred on the cross axis; 0 and 1 put them flush against each edge, both horizontally and vertically; and calling the setter triggers a new layout.